The onboarding webview fragment, like the other onboarding screens, builds its view model through a hand-rolled lazy wrapper with magic integer arguments instead of the Koin view model delegate the rest of the app uses. It also relies on the untyped base fragment and on layout ids from a package that no longer fits. I want this screen on the same footing as the promo code, referral source, email and download reason screens: a standard Koin-scoped view model, a typed base class, current layout ids, and collectors that compile against their current signatures. The aim is a consistent, predictable onboarding flow.

Right now `OnboardingWebviewFragment` extends the raw `BaseBindingFragment` and creates `viewModelLazy` with `lazy(LazyThreadSafetyMode.NONE, ScreenBindingLambda(...))`. That lambda takes an owner provider, a parameters provider and an opaque `11`. In `onViewCreated` it reads `viewModelLazy.value` once, so the `config` and `analytics` collectors share one `WebviewStateHolder`. The sibling onboarding fragments are moving to Koin's `viewModel(...)` delegate and to `BaseBindingFragment<Binding, ScreenViewModel>`, so this screen should follow.

I keep the two inputs that carry meaning. `FragmentInjectProvider(this, 1)` becomes `ownerProducer`, and `WebviewLazyProvider(this, 0)` becomes `parameters`. The trailing integer is dropped, since the delegate has no slot for it. I could keep `ScreenBindingLambda` and only fix the generics, but that leaves this screen out of step with its siblings for no gain. The base class gets `WebViewBinding` and `ScreenViewModel`. The layout id comes from `app.onboarding.webview.OnboardingLayoutIds`, aliased to `WebviewLayoutIds` so the constructor argument reads the same. `helperLazy` stays `SYNCHRONIZED` with its `SwitchLambda`, and its comment still holds.

A few signatures need adjusting. `OpenPageCoroutine` is now built with only the fragment, probably because its constructor dropped the continuation argument. `stateHolder.analytics` and `OnboardingWebviewCollector` don't line up with `collectFlow`'s generic types, so I cast both under a local `@Suppress("UNCHECKED_CAST")`, as the promo code screen does with its event collector. `viewModelLazy` and `helperLazy` become `internal`, and the companion becomes public with `@JvmField defaultZero`. That is probably so collaborators in the module can reach them directly; I still need to check who reads them.

A test should pin down that `getViewModel()` and `onViewCreated` see the same `WebviewStateHolder` instance. It should also check that both `config` and `analytics` are collected on each view creation. A check that the page still opens from `config`, after the `OpenPageCoroutine` signature change, would catch a wiring mistake. I should also confirm that the view model is still scoped to the owner returned by `FragmentInjectProvider`.